In RoomService, the local variables that hold the preserved game id are named `selfId`. This suggests a player or user id, so readers misread the logic that carries the game id across room rebuilds and game end. The names should say what the value actually is.

Two places in RoomService keep the game id alive while roomInfo is replaced or reset. In updateRoomInfo, it is read from the old roomInfo if one exists, a new RoomInfoData is built from the record, and the saved value is set back on it. In onGameEnd, it is read before resetState and restored before updateRoomInfo runs. Both use a local called `selfId`, yet the value comes from getGameId and goes into setGameId. The name reads as a "my user id" value, which fights with the surrounding comments that talk about the game id.

I'm renaming both locals to `gameId`. I'm not touching behaviour: the default of 0L when roomInfo is null stays, and the order around resetState and updateRoomInfo stays. The names are method-local, so nothing outside these methods is affected, and no new test is needed beyond the existing ones still passing.